Robolectric tests that share a process can leak state into each other. LocalBroadcastManager, the universal image loader and the video cache are process-wide singletons, and they keep hold of the previous test's Application: its registered receivers and its cache directories. A later test then runs against stale objects. Each test should start with these library singletons fresh, the same way the app's own managers already do.

TestBackend keeps a SINGLETONS array of classes whose process-wide instances it treats as per-test state. Today that array lists only the app's own providers and managers, from RetrofitFan360ServiceProvider through ActivityLifecycleManager. The reflection-based reset presumably clears those classes' static instance fields between tests, which would explain the Field and Modifier imports, though I still need to check exactly what it touches. LocalBroadcastManager, ImageLoader and ElrenoVideoCache are not in the list. They survive into the next test with the previous Application, its registered receivers and its old cache directories. The video cache matters most now, because the ExoPlayer view test writes a clip into context.getCacheDir() and plays it.

The simplest fix is to add these three classes to the existing array rather than write separate teardown code for each one. That keeps one place that knows what is process-wide. One caveat is that LocalBroadcastManager and ImageLoader are library classes. I need to confirm that their static instance fields fit whatever the reset expects, for example that the fields are not final or that final fields are handled. A comment in the array should say why library classes are listed there.

The ExoPlayer test separately stops fetching its silence clip from the backend and builds a WAV file in memory, which removes a network-shaped dependency. A test of this change would run two tests back to back and check that the second one gets new instances of these singletons, bound to its own Application and cache directory.